The OBD screens reach each other through ObdActivityLauncher helpers whose names are inconsistent: some use "open…", some "to…", and some misdescribe their target. Callers should use one consistent naming that says which screen opens, so the launcher is easier to read and to maintain.

In SetCodeActivity, onClick calls openKnowOBD, openCarSetting and openOrderConfirm on ObdActivityLauncher, and startCapture on QrTransferLauncher for the barcode scan. Other screens mix in names like toBuy and toAddObd. The launcher is being reworked around a "to<Screen>" scheme: toKnowOBD, toCarSetting, toConfirmOrder. The scan button now goes through startTransferWithMessages with the same two prompt strings. startCapture still exists, because QRTransferActivity calls it and checks CAPTURE_REQUEST_CODE for its own result handling. I rename the call sites and do not keep old names as aliases. Keeping two names for each screen would undo the point of the cleanup.

The flow in this file stays as it is. The trimmed code is checked for emptiness, and bindingHelper.setObdCode runs before car settings opens. Every caller of the old names, in KnowOBDActivity, DeviceManageActivity, CarCheckUpActivity and others, has to move at the same time or the build breaks. A test should confirm that each button still opens the same screen as before, and that the scan prompts still reach the capture screen.